The patrol screens call the shared helper utilities (location-string parsing, current-time lookup, logging, toasts, grade-type loading) under inconsistent and sometimes meaningless names. The same helper has one name in one fragment and another elsewhere, and some names are single letters. This makes the code hard to read, search and maintain. The road-line selection fragment for HN lines should call every one of these helpers by a single, descriptive name, the same one used on the other patrol screens. Nothing users see should change: toasts, logs, distance updates and grade filtering must behave exactly as they do now.

The road-line selection fragment uses several shared utilities. It turns the cached location string into a LatLng in three places: when data finishes loading, when the location arrives after data, and when onScopeClick's row gets its distance recomputed. All three go through MapStringUtil.toLatLng. It builds throwaway request-timing strings with DateTimeUtil.getCurrentTime and logs the hand-off to PatrolMapActivity with LogUtil.d. It shows three toasts with ToastUtil.show: the two "select a line first" cases and onShadowClick. It fetches grade types with GradeTypePublicSpHelper.requestGradeTypes. None of this is wrong in itself. The problem is that the sibling files reach the same helpers under different names. SelectRoadLineMyFragment calls getGradeTypes. PatrolCollectUtil uses ToastUtil.b, DateTimeUtil.a and LogUtil.a. PatrolNoTrackEndUtil uses LogUtil.record. Each helper therefore has several names and nobody can grep for it.

The fix is to settle on one descriptive name per helper and move every caller to it: parseLatLng, getCurrentTimeMillis, writeLog, showToast, loadGradeTypes and uploadLogFile. The utility classes themselves get renamed alongside, so this fragment has to switch its call sites or it stops compiling. I could have kept the old names as thin aliases, but then the inconsistency would survive under another guise. Moving straight to the new names is what the other patrol files are doing too.

I want the behaviour to stay exactly the same. Each replacement is a name change with the same arguments in the same order. updateDistanceFromUser still runs only when locationReady (or dataLoaded, from the location callback) is set. The refresh for the row opened through onScopeClick still recomputes only roadLines.get(selectedPosition) through MapUtils.getDistance. The toasts keep their string resources and the literal "请先选择路线". The grade filter keeps passing getClass().getSimpleName(), false and the same OnGradeListener. The two StringBuilder lines around getLineRoadPage are created and dropped without ever being used. Here I only swap the time helper they call and leave any cleanup of those lines for another time.

One thing needs checking. In PatrolCollectUtil and PatrolNoTrackEndUtil, getCurrentTimeMillis feeds setEndTime, so I need to confirm its return type still matches what those setters expect. In this fragment the value is only appended to a StringBuilder, which accepts any type, so this file is unaffected either way. I also need to confirm that parseLatLng keeps toLatLng's handling of an empty or malformed location string. locationReady is only set after fromLocation fills the string, but the parser's contract should not quietly change.

Other files still need a pass. The rest of SelectRoadLineMyFragment, the patrol end utilities and any other callers of the old names, including ToastUtil.b, DateTimeUtil.a and LogUtil.d elsewhere, have to move at the same time. After the rename, a project-wide search for each old name should find nothing. I won't touch the getDistance versus calculateDistance split in MapUtils here, because that is a separate question.

Testing should show the rename changes nothing. The module should build with no references to the old names. A fragment-level check should show that the distance refresh happens when data and location both become ready, in either order. It should also show that pressing the start or pop-up buttons with no checked lines brings up the right toast, and that the grade filter still loads and fills position 0 of the filter beans. A unit test on parseLatLng with a string built by fromLocation would also pin down that the parser round-trips the same as before.